The shared client classes this project depends on have moved out of the old single-letter packages (C4, L4, F5, G5, M5, f5, k5, r5, t5) into descriptive ones. Several of their methods and message types have also been renamed. The recovery-code screen still refers to the old locations and names, so it no longer builds.

It needs to work against the current classes again and behave exactly as before. The user enters an email, a recovery code and a new password. The screen sends the change-password request and reports the server's result. Then it leads back to the account-recovery screen.

RecoveryCodeScreen builds the change-password request from three fields. It opens a connection with connector.connect(si, cv), registers it with connector.register(session), attaches client info with session.setClientInfo(cip), and takes the codec from session.getSession().getCodec(). The email and the code are encrypted with that codec. The new password goes out as the codec hash of its bytes, and that hash is encrypted. All three are packed into a ChangePasswordRequest with setPassword and a RecoveryCredentials builder. A watcher on Response.Type.CHANGE_PASSWORD hands entity.getRecoveryCodeResult() to showRecoveryResult. That method treats any status other than SUCCESSFUL as an error. Many of the types it touches come from the old packages. Why those packages had names like C4 or f5 is unclear, and it doesn't matter now; what matters is the current home of each class.

The cause is outside this file. StateTracker now lives in app.core. ApiClient and ServerConnector are in app.net, ClientInfoProvider in app.sync, CryptoCodec in app.crypto, and LocalizedStrings in app.util. Assets is in app.assets, ClientVersion in app.config, and ServerInfo in app.client. The protocol types are under app.proto, and ClientMessage there is a top-level type rather than nested in ServerMessage. The constructor's UI context type is now StageConfig. The API renames matter just as much. Registration is connector.setConnection, the client info hook is setClientInfoProvider, and the codec comes from getSecurity(). The result type is PasswordResult, reached through getPasswordResult(). Credentials replaces RecoveryCredentials, and the request field is setNewPassword. AccountRecoveryScreen and DiscordScreen are being moved the same way, so I'll follow the same pattern here.

I'm doing a straight rename rather than adding compatibility aliases or keeping wrappers in the old packages. The sibling screens are being updated directly, and a half-migrated state would leave two names for every type. I'll also change the builder declaration to ClientMessage.Builder, since the nested ServerMessage.ClientMessage form no longer resolves.

The behaviour must not shift. The email, hashed password and code are still encrypted with the connection's codec, and the plain password text is still never put in the message. The watcher type, the waiting dialog and the error rule, status != SUCCESSFUL, all stay as they are. The constructor parameter keeps its name uiContext and only changes type. The L5.SessionFactory and R5 imports aren't part of this move, so I'll leave them alone.

Two spots need a closer look. The switch in showRecoveryResult now runs on PasswordResult.Status. I need to confirm its constants still use the names the case labels use, at least SUCCESSFUL. Otherwise the switch won't compile, or a case will silently fall to the default message. The override also becomes getNextScreen2, which must match the abstract method DialogScreenPanel now declares. I should check that signature and that nothing else still calls the old name. Whatever else in the codebase instantiates this screen with a UiContext will probably need to pass a StageConfig as well.

A test should pin down the message this screen produces. The change-password request should carry newPassword equal to the encrypted hash. It should also carry credentials whose email and code are the encrypted field texts. A CHANGE_PASSWORD response should reach showRecoveryResult with the PasswordResult it contains, and a non-SUCCESSFUL status should be shown as an error. The next screen should still be AccountRecoveryScreen. Beyond that, the main check is that the screens package compiles against the moved classes.